After posting a reply fails, the reply screen in the all-comments view stops accepting any new post attempts. The user sees the error toast, but later taps do nothing until the screen is reopened. A failed post should leave the user free to try again right away.

In postComment, isReplyPublish acts as an in-flight gate. When it is false, the method returns early, so a second tap can't start a duplicate request while one is pending. The existing comment says the flag goes back to true only in _onComplete. The _onError override just shows errorMsg through CmToast. If the request fails, nothing restores the flag, and every later postComment call returns at the guard. Whether _onComplete also runs after an error depends on the subscriber base class, and that still needs a look. The symptom suggests it does not.

The smallest fix is to set isReplyPublish back to true at the top of _onError, next to the toast, and to update the comment so it names both release points. A finally-style reset would be cleaner, but the callback structure offers no single exit. A test should simulate an error and check that a second postComment goes out. It should also check that a tap while a request is pending is still ignored.